The BLE connection class for the Belbedor device uses parameter and local names such as paramContext, paramConnectListener, localBluetoothDevice and paramHwDevice. These names carry type prefixes and say nothing about a value's role, and paramHwDevice doesn't even match its BelbedorDevice type. That makes the connect flow harder to read and review. I want clear, role-based names (context, listener, remoteDevice, device) in the connect overloads and in setDevice, in line with the same cleanup in the adapters. Behaviour and public signatures must stay exactly as they are.

Today connect(Context, Action, ConnectListener) calls super.connect, closes any existing gatt, and sets the device action to SyncData. It then fetches the remote device from bluetoothAdapter by address, logs when that lookup returns null, and posts a ConnectRunnable on a Handler bound to the context's main looper. The two-argument overload forwards with Action.SyncData. setDevice assigns the field. None of that logic needs to change. The only problem is naming. The param/local prefixes repeat the type instead of describing the role, and paramHwDevice is misleading because the type is BelbedorDevice.

This is a pure rename. I'll use context, listener and remoteDevice, of which context and listener match the names used in the adapter cleanups. In setDevice the new parameter name device shadows the field, but the assignment already goes through this.device, so the field still receives the argument. I don't have to keep this.device explicit wherever it appears in connect, because that method has no local named device. I'm leaving the existing oddity alone, where a null remoteDevice is logged and the runnable is still posted, since fixing it would change behaviour and is out of scope here.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. The only risks are a missed occurrence, which the compiler would catch, or accidental shadowing. No new test is strictly needed. Existing connect tests should still pass, and a check that setDevice stores the given instance guards against the shadowing mistake.